Course deep links using the app's custom scheme currently do nothing useful. The resolver handles subjects, phone verification and other targets, but a link that targets a course has no case, so it falls through and never opens the course. A bare course link should open that course's learning path. A link that also names an app inside the course should open that app directly. A link with no course id should be ignored, as the other targets do. This matters because campaigns and shared links point users at courses.

In resolveCustomScheme the `when` over featureName has branches for targets like LAUNCH_PHONE_VERIFICATION and LAUNCH_SUBJECT, but none for DeepLinkTarget.LAUNCH_COURSE. A course link therefore gets no course-specific intent. The same gap shows up elsewhere: the campaign router, DeeplinkActivity's course/course branch and AppDetailsActivity's procure handling all need a destination for a course. Those places now point at MyLearningActivity.createIntent(context, courseId, false), so the custom-scheme path should use the same entry point and keep the behaviour consistent.

I'll add a LAUNCH_COURSE branch right before LAUNCH_SUBJECT and follow its shape. If segment0 is null, it returns an empty DeepLink(), just like the subject case. If segment2 is absent, it builds a DeepLink to MyLearningActivity with segment0 as the course id and "MyLearningActivity" as the label. If segment2 is present, I treat it as an app id and route to ViewAppActivity.createOpenWithAppIdIntent(context, segment0, segment2). I'm keying on segment2 rather than segment1, which matches how the path is probably laid out (course id, then a literal marker, then the app id). I haven't checked the URL format against the other branches yet, so that still needs a look. One edge case: segment1 present with segment2 missing opens the learning path, not an error.

The imports for MyLearningActivity and ViewAppActivity have to come in. A Robolectric test should resolve a link like cjr://course/course-2 through resolveIntent. It should assert the resulting component is MyLearningActivity, then launch it and check that the course name, the first module and the first material render. A test for the app-id form pointing at ViewAppActivity would also be worth adding.